Two threads calling EventCore.getInstance with the same appkey at the same moment can end up with two different cores, although the method promises one core per appkey. Concurrent first calls must all receive the same instance, so events are not split across duplicate cores.

Right now getInstance is a plain static method. It lazily creates the instances HashMap and looks up the appkey outside any lock. Only the construction of the new EventCore and the put run inside synchronized(EEventSDK.class), and the read afterwards is outside it too. Two callers can both see null for the same appkey and both build a core. The later put replaces the earlier one, so the callers can get different objects. The lazy creation of the map can race the same way, and a HashMap read at the same time as another thread's put is unreliable anyway.

I could re-check inside the EEventSDK lock as a double-checked lock, but the unguarded map creation and the reads would still touch a non-thread-safe HashMap. Making the whole method static synchronized covers the map setup, lookup, creation and read under one monitor. This is a cheap, infrequent call, so the cost is negligible. The inner EEventSDK block can stay, since it is harmless. The comment describing the narrow lock has to be updated. A test should call getInstance from several threads at once with one appkey and assert that every call returns the identical core.